The cart code reads the stored cart through an accessor with an unclear name, getCart2, while related view models are moving to readable names for shared types and calls. The cart view model should read the stored cart through a plainly named accessor, with no change in behaviour, so the cart code is easier to read and stays consistent with the other view models.

CartViewModel reads the stored cart map from cartRepo in three places. The failure path rebuilds the unavailable-item list from the first order package, checked against the cart as it is stored now. reloadCart passes the stored cart into loadCart. showLoading picks LOADING_WITH_NO_ITEMS or LOADING_WITH_ITEMS depending on whether the stored cart is empty, not on the map being loaded. All three go through getCart2, a name that says nothing about what it returns. MainViewModel's stock supplier uses the same call, and it needs the same rename.

I am renaming the call to getCart everywhere rather than adding a second accessor beside the old one. Keeping both would leave two names for one read and invite drift. Each call site must keep reading the repository at call time, so the supplier and showLoading still see the current cart. CartRepo itself probably has to expose getCart, and that still needs a look. A test should check that reloadCart and showLoading behave as before, for both an empty and a non-empty stored cart.